The WebView helper classes in the payment, notice, user-info and customer-service screens use opaque parameter names such as yypaywebactivity1, s and i. That makes the callbacks hard to read and review. The wanted outcome is descriptive names throughout, with behaviour unchanged.

PaywebChromeClient takes its activity through a constructor parameter called yypaywebactivity1 and assigns it to the activity field. Its onProgressChanged override receives the progress as i and posts a Message with what 22 once i equals 100. None of this is wrong, but the names say nothing. Sibling classes have the same problem, such as the s URL argument in the shouldOverrideUrlLoading overrides. I want the parameter names to match the Android callback signatures.

I'll name the constructor parameter activity, the same as the field. That means the assignment needs this.activity to avoid self-assignment, which is the one place a slip would stop the class compiling, since the final field would be left unassigned. The progress argument becomes newProgress. The comparison with 100 and the message contents stay exactly as they are. The same rename applies across the other helper classes for consistency. No test should change outcome: handlers should still receive what 22 at full progress only.